MainActivity has misspelled names that make the speech-translation code harder to read. The source-language field that goes with `to` is called `form`, and the recognition-result parameter in `recognizeResult` is called `rsult`. The comments repeat the misspelling. I want these names spelled correctly (`from`, `result`) so the code reads clearly. The behaviour must stay exactly the same: the `updateFrom`/`updateTo` channel methods, the defaults, and the `onRecognizeResult` callback all keep working as they do now.

Right now the activity keeps the source language in a `var form: String = "zh"` next to `var to: String = "en"`. The `updateFrom` handler overwrites it with `methodCall.arguments.toString()`, so a null argument ends up as the string "null". The start-recognition path then passes it to `client!!.startRecognize(form, to)`. Separately, the `recognizeResult` override names its text parameter `rsult` and forwards it through `mainChannel?.invokeMethod("onRecognizeResult", rsult)`. Both names are typos. "form" is especially misleading next to `to` and the method name `updateFrom`.

I am doing a straight rename and nothing else. The field becomes `from`, and every read and write is updated, including the explanatory comment near `startRecognize`. The override parameter becomes `result`. Kotlin does not require parameter names on overrides to match, so renaming it inside `recognizeResult` is local and cannot affect the listener interface. Kotlin would only warn if the name differed from the supertype's, and `result` is probably what the interface declares anyway. `from` is not a keyword in Kotlin, so it works as a property name. The `from` field is public, so I should search the project for any other reference to `form` before renaming, though it is probably only used in this class. I am deliberately not touching the null-to-"null" conversion; that stays as it is. No new test is really needed beyond compiling. A manual check should confirm that `updateFrom` still changes the language passed to `startRecognize` and that `onRecognizeResult` still receives the recognized text.